When the device rotates, the activity tells the shared view controller the new orientation using the bare numbers 1 and 2. Readers cannot tell what these mean without digging. The orientation should be passed in a self-explanatory form that plainly matches Android's portrait and landscape values.

Today onConfigurationChanged does nothing when newConfig.orientation is ORIENTATION_UNDEFINED. Otherwise it maps ORIENTATION_PORTRAIT to setOrientation(1) and ORIENTATION_LANDSCAPE to setOrientation(2) on ElMorroViewController, then closes the drawer and notifies the controller. The comment also spells out that 1/2 mapping. The literals are unexplained and repeat what the framework's own Configuration constants already express. I could add named constants on the controller, but the switch already matches on the Configuration values, so passing those same constants through is the simplest route and keeps the two sides from drifting apart.

These constants are probably 1 and 2, so behaviour should not change. I still want to check what setOrientation and its callers expect before relying on that. The comment needs rewording so it no longer promises specific numbers. Other defined orientations still fall through the switch: they keep the previous orientation but still close the drawer and notify. A test should check that portrait and landscape pass the matching Configuration constant, that undefined triggers no controller calls, and that any other value closes the drawer without calling setOrientation.